On the collect admin detail screen, the footer view never appears at the bottom of the main detail list. Also, picking an entry from the side menu moves its highlight, but the screen does not record which entry is now current. Both should work: the footer should show, and the chosen menu entry should become the current one.

In this activity, homeList gets fullTextAdapter, but footerView is never attached to it, so whatever the footer holds never shows. I add it with addFooterView just before setAdapter. On older Android versions a footer must be added before the adapter is set, so putting it first keeps it working everywhere. If this setup can run more than once on the same list, the footer would be added twice, which is worth checking.

In the menuList click listener, the code calls menuAdapter.setSelectedPosition(position) and notifyDataSetInvalidated, so the highlight moves, but currentIndex is left as it was. Any code that reads currentIndex probably still sees the old entry. I set currentIndex = position first in the handler so the value and the highlight agree. The menu list has no header or footer of its own here, so position maps straight to menuItems. A test should check that the footer appears, and that tapping a menu entry updates currentIndex to that position.